When a payment intent is created and confirmed, the request's "PaymentIsToBeCaptured" flag is not honoured. Passing false still makes the payment capture right away. A caller asking only to authorize a payment should get an intent left in requires_capture, so it can be captured or cancelled later.

Today PaymentIntentService only checks whether paymentIntentMap contains the "PaymentIsToBeCaptured" key. If it does, the code always puts CaptureMethod.AUTOMATIC into requestedMap, and the flag's value is never read. So a request with "false" is confirmed and captured at once. The card authorization handler is switching to send setPaymentIsToBeCaptured(false) for pre-authorizations, and that only works once this service respects the value.

I'll keep the containsKey guard, so a missing key still leaves capture_method unset, and map the value to AUTOMATIC or MANUAL. The value may arrive as a String or a Boolean, so I parse it with Boolean.parseBoolean(String.valueOf(...)). Anything that isn't "true" (case-insensitive), including null, then becomes MANUAL. That is a defaulting choice to be aware of. A test should create and confirm an intent with "false" and pm_card_visa, then assert the status is requires_capture. The existing capture tests should keep passing.